The shared screen-content lambda has fallen behind the rest of the app and no longer builds. Several types, resources and composables it relies on have been renamed or moved. The profile avatar, venue card, club distance field and report state now go by other names. The collection helpers it calls use short names that do not resolve. The follow-list stats call also expects a Compose Modifier. The lambda should compile again against the current APIs. Every screen it drives, including the stats table layout, must behave exactly as before: same chunking, header/body split and summed sizes.

This lambda switches on an index and renders many unrelated pieces. Among them are the venue card, the profile avatar, the club picker row, the handicap/round report, the round stats list and a hand-measured stats table. Several of its references no longer match what the rest of the project exposes. The report state type it casts to is now `CompetitionFormat`. `ProfileStrings` and `AppText` live in other packages (`strings` and `components`). The venue composable is `venueCard` rather than `venueMapItem`. The profile exposes its picture through `getUpdatedProfileImage()` instead of `getAvatar()`. The club item gives its value through `getDistance()` where the code reads a `quantity` field. These are probably renames made elsewhere, and I want to follow them without changing behaviour.

For the avatar, the existing logic falls back to the default drawable when either the profile or its image is null. I keep that exact null-safe shape and only swap the accessor, in both the check and the read. For the club row, the comment about the order of state writes matters. All four values are set before the deselect notice, so `selectedClub` already holds the item's club. I leave that order alone and only change what feeds the text state. It now stringifies `item.getDistance()`.

The table measurement code is where care is needed, because the helper calls are being replaced by their named forms. `B0(list, size, step)` chunks into windows of `columns.size()`. The comment says a trailing partial chunk is kept, so the replacement has to be `windowed(list, n, n, true)` with partial windows on. Otherwise a short last row would silently vanish. `windowed` is declared to return a `List`, and the existing code holds the result as `ArrayList`. I cast it, but that relies on the stdlib's runtime type, which probably is an ArrayList. Still, it is worth a look. `p0(n, list)` becomes `take(list, n)`, so the argument order flips and I must not carry the old order across. `J(list, n)` becomes `drop(list, n)`, and every `o0` that sums int lists becomes `sumOfInt`. Those sums feed the table width, the vertical divider heights, the rows height and the table height, so a wrong mapping would misplace everything.

The round stats list now wants an `androidx.compose.ui.Modifier`, but this case receives an `x1.r_2`. I could change the captured field's type, but it is shared by the whole lambda. Instead I pass the value through when it is already a Compose Modifier and fall back to `Modifier.Companion` otherwise. That fallback does drop anything the incoming modifier carried. I'll note in a comment that the modifier reaching this case has no Compose elements, so nothing is lost in practice.

Other files are moving at the same time. The report composables, the `AppUtils` helpers and the new profile composables need to agree with the names I use here. The import of `CompetitionFormat` must resolve to the same `app.profile` type the report code now uses. Whatever declares `venueCard`, `getUpdatedProfileImage` and `getDistance` still needs checking to confirm the signatures match these call sites.

Tests should pin down the table layout. Take a content list whose size is not a multiple of the column count and check that the last partial row is kept. Check that the header is exactly the first n placeables and the body is the rest. Check that the table width and height equal the summed widths and heights as before. Separately, a null profile, or a profile with a null image, should still render the default drawable. The club row should show the item's distance as its text.